The violations-result test only checks that the query's results land in the database: three stored violations and a count of "3" on the car. It never checks that the car's row on the home car-keeping tab shows them. That row should show the violation count, buckle points and overdue amount ("3 9 500"), and the "not queried yet" prompt should be hidden. The test should fail if the home view doesn't refresh.

Right now `open()` chains everything up to the click in one expression. It takes the view from `KeeperTests.openKeeperTab(server)`, finds the first car row, clicks `main_no_weizhang_txt`, and follows to `WeizhangResultActivity`. The home view is thrown away, so the test can't look at the row later. What the user actually sees is that row, and a bug where the DAO updates but the row never refreshes would pass unnoticed.

I'll keep the home view in a field and reuse it after the query, instead of opening the keeper tab a second time. A fresh open would build a new row from the DAO and prove nothing about whether the existing home updates. After the existing DAO assertions, I'll fetch `firstCarRow(home)` again. Then I'll assert that `car_violation`, `car_buckle` and `car_overdue` read "3 9 500" together, which keeps the failure message compact. I'll also assert that `main_no_weizhang_txt` is GONE. I'm assuming `text(...)` is a helper that already exists in the test class, so I should check that. I also need to check that `View` is imported.